The join-community screen class is called JoinCommunityFragment2, which sits beside JoinCommunityFragment and gives no clue how the two differ. Give it a name that says what the screen is for, so readers and the Dagger wiring stop confusing the two.

Right now ContestsDetailsFragmentModule declares ContestsDetailsFragmentSubcomponent as an AndroidInjector of JoinCommunityFragment2, and its abstract Builder extends AndroidInjector.Builder of the same type. In DaggerAppComponent, JoinCommunityFragment2.class is keyed to contestsDetailsFragmentSubcomponentBuilder, and that builder's seedInstance has the same type. The "2" suffix tells a reader nothing. Meanwhile the screen sends the user to invite-code entry and wires up the coin and money buttons. I'm renaming it to JoinCommunityBenefitsFragment. I'm not renaming the contests-details module and subcomponent, because that would spread the change across many more files. The existing comments already call out that mismatch.

The rename has to be applied everywhere at once. That means the Kotlin class and its newInstance, the injector class and its injectHomeFactory signature, HomeActivity's case 31, and the map key and seed type in DaggerAppComponent. The map goes through raw Provider casts, so the compiler won't flag a key that no longer matches the builder's seed type. Any leftover references in other files probably still need a look. A test should open drawer item 31 and check that the fragment is injected with a non-null homeViewModelFactory.